The hint test checks only the first hint: that tapping it highlights a chain of connectors. It should also cover what a second hint does once the hand animation has finished. That second hint should draw the connectors already shown, charge another coin, and point out the next part of the path.

Today the test ends by asserting that the chain animator's items equal the endpoints of the first few connectors. Nothing checks what happens on a later hint. That gap matters because a second hint has to do two things: fill in the connectors the hand just walked over, and then show the continuation instead of repeating the same path. I want the test to pin that down.

I extend the existing test instead of adding a new one, because it already has the board, the level and the first hint's state set up. First I wait with game.until until chainAnimator has no actions left, with a 900 limit, so the hand is done walking. Then I tap hintBadge again and check three things. Coins drop to 1. Connectors 0 to 4 are completed and 5 and 6 are not. The animator's items become connector 5's first endpoint, connector 5's second endpoint, and connector 6's second endpoint. Checking completion across the first seven connectors catches both under-drawing and over-drawing.